The trust-device step after login calls methods with unclear one-letter names on the request chain, the subscription container and the toast helper. Its HTTP callback overrides no longer match the names the shared `HttpObserver` uses elsewhere, such as `onAckErrorCode`, `onFailed` and `onSubscribe(Stoppable)`. The class should build against the current observer and read plainly. Its behaviour must stay exactly as it is: retry, toast, which screen opens, and releasing the request.

Right now `LoginTrustFlow` releases its work with `disposables.f()`. It builds the trust request as `checkTrustDevice(state).t(2L).b(...)`, registers the subscription with `disposables.a(d)` and shows the "already trust" message through `ToastUtils.x`. The observer overrides `onSubscribe(Disposable)`, `onFailure(BaseResult)` and `onError(Throwable)`. Other observers I'm bringing in line, such as the ones in `LoginPresenter` and the IOT admin view model, now override `onSubscribe(Stoppable)`, `onAckErrorCode` and `onFailed`. With the old names, these `@Override` methods would no longer match, and the unclear calls give no hint of what they do. I'll use the readable RxJava names instead: `retry(2L)`, `subscribe`, `add` and `dispose` on a `CompositeDisposable`, plus `ToastUtils.showShort`. I'll also rename the callbacks to match `HttpObserver`. Handing a `Stoppable` to `disposables.add` probably works because of how `Stoppable` relates to `Disposable`, as in `LoginPresenter`, but that still needs a look.

The branching stays as it is. When state is 1, success shows the toast and opens the main screen, and a server error or a transport error also opens it directly. For any other state, every outcome goes through the confirm dialog before the main screen opens. The retry count stays at 2. A test should pin down each state for success, server error and thrown error. It should also check that `release()` disposes the pending request, so no callback fires after the activity is gone.